The generated implementation classes, such as PortConfigImpl and DeviceInfoImpl, carry redundant casts: `PortConfigImpl.this` is cast to `VObject` and String-typed default values are cast to `java.lang.String`. These produce compiler and IDE noise about unnecessary casts. The generated output should compile cleanly without them, and behaviour should not change.

PortConfigImpl already implements VObject, so every `(VObject) PortConfigImpl.this` handed to `VIterator.of` inside the anonymous `Content` is an upcast the compiler would apply anyway. Dropping it leaves the call resolving to the same `VIterator.of` overloads, the one-argument form and the form taking an `IterationStrategy`. The streams still come from `asStream()`. In DeviceInfoImpl the temporary default-value variables are probably already declared as String, so the `(java.lang.String)` casts on the return are redundant too. I still need to confirm that those declarations really are String, because removing the cast would not compile otherwise.

Editing the generated files by hand is pointless if the generator emits the casts again on the next run. So the fix probably belongs in the templates, and the checked-in outputs then need regenerating. One thing to check is that `VIterator.of` has no overload a more specific static type could select instead. A test should compile the generated code with warnings for redundant casts turned on. It should also confirm that `content().iterator()` and `stream()` still visit the same objects as before.